When a cash-out request goes out and never gets an HTTP reply (the server is down, the connection fails), the cash-out screen does nothing. No dialog appears and the user gets no sign that the withdrawal did not go through. The app should treat this the same as a refused request and show the usual cash-out failure dialog while keeping the screen open. The tests should cover this case.

In CashoutPresenter, the success consumer receives a Retrofit Result. When result.response() is non-null, it either reports success or parses the error body and calls getView().onWithdrawError. When the response is null, meaning the call failed before any HTTP reply, the comment says it calls neither view method, and the code does exactly that. That is the silent case. The fix is an else branch that calls onWithdrawError with an empty ApiError (null, null, false). The view already shows cashout_fail_message for a server refusal, so a missing reply gets the same message. I could add a new view method for network errors instead, but that only adds surface when the user-facing message is the same. The comment also needs to say that this case now shows the failure.

For the test, I'll extend errorReplyShowsFailureDialog. It already checks the refusal dialog. After that, it dismisses the dialog, stops the GameServer, clicks cashout again, waits until the latest dialog is showing, and asserts the failure message. Because the old dialog was dismissed, waiting on isShowing tells the new dialog apart from the stale one.

The success test asserts the exact list of recorded calls. Other screens' background requests, like the home screen's polling, could show up in that list, so I'll keep only entries that start with "withdrawal" before comparing. Alongside this, the home and leaderboard tests destroy their activity controllers in tearDown, so their polling doesn't leak into later tests.